The search filter bottom sheet carries extra defensive code that makes it harder to read: a branch that recovers its listener from the parent fragment after re-creation, and a null guard around the verse list before building the book names. As part of a wider trim of unused code, the sheet should be reduced to its plain flow of inflating the view and listing books, without changing what users see.

Right now onCreateView checks whether mListener is null and, if getParentFragment() is a SearchFilterListener, casts the parent and assigns it before inflating FragmentSearchFilterBinding. In the observer on searchByKeyword(word), the loop that collects distinct book names from verse.getBooks().get(0).getBookName() is wrapped in a verses != null check. I want to drop both, so onCreateView only inflates the binding and the observer loops over verses directly, then sets a BookAdapter with the names. This matches other cleanup going on, such as an unused getRedirect on HomeCard and an unused object field on NotificationCenter's Observer.

Before I remove these, I need to confirm two things. First, the LiveData from searchByKeyword probably never emits null; if it is a Room query returning a List it should emit an empty list, but I still need to check that. Second, I need to look at how mListener gets set and whether the sheet is ever re-created through the no-arg constructor. Without the recovery branch, a listener lost on re-creation would stay null, so the place where mListener is used needs a look. A test should show that a keyword with no matches gives an empty book list without crashing, and that picking a book still reaches the listener.